The tipo de contacto DAO never closes the JDBC statements and cursors it opens. Every call to actualizar, borrar, consultar, insertar and the two list queries leaves a CallableStatement, and sometimes a ResultSet, open on the shared connection. This happens whether the call succeeds or throws. Under sustained use this can exhaust open cursors on the Oracle side and leak resources. Each DAO method should release whatever statement and result set it opened once it finishes. This must not change its results, its exceptions, or the connection obtained from the DAOfactory.

Today each DAO method gets a Connection from dao.getConexion(), prepares a CallableStatement against a TIPO_CONTACTO_API procedure, and sets or registers parameters. Then it executes. In consultar the method also reads a cursor back as a ResultSet through stmt.getObject(2). None of these objects are ever closed. The statement is declared inside the try block, so nothing after the try can even reach it. The two later methods that already have rs and stmt in scope also end with catch blocks and no cleanup. Oracle counts each unclosed statement and ref cursor against the session's open cursor limit, which explains the leak.

The fix is to release the statement, and the result set where there is one, in a finally block. A finally clause runs on success and also when a SQLException is rethrown as DAOException. For that to compile, the declarations of stmt (and results in consultar) must move above the try and start as null. The assignments inside the try then drop their type. The methods that already declare rs and stmt outside the try only need the finally clause. I still need to confirm that those variables are in scope there and initialised to null, as I expect.

I could switch to try-with-resources, and it is cleaner. However, the result set in consultar is obtained from the statement after execution rather than declared up front. Restructuring every method around resource blocks would also churn far more code than needed. It depends on the project's Java level too, which I would rather not assume. I'll add one small private helper, cerrar(ResultSet, CallableStatement), that null-checks and closes each object in its own try/catch that swallows SQLException. Closing the ResultSet first and the statement second is the proper order. Separate try blocks mean a failure closing the cursor still lets the statement close. Swallowing the exception on close is deliberate. A close failure in finally must not replace the real DAOException from the body, and it must not turn a successful call into a failure. In the list-query methods rs and stmt are probably declared as those exact types. If either is a plain Statement or PreparedStatement, the helper's signature would need widening, so I'll check when compiling.

The connection must not be closed here. It belongs to the DAOfactory and is presumably shared across a transaction, so passing it to cerrar would break callers. The helper deliberately takes only the cursor and the statement. Write methods pass null for the result set.

There are a few edge cases. If prepareCall itself throws, stmt is still null and the helper skips it. In consultar, the results variable may stay null if the call fails before getObject, and that is fine too. In consultar the returned object is built from the result set before the finally runs, so closing the cursor afterwards does not lose data. The return statement remains after the try. If some early-return path inside consultar's try exists, the finally block still covers it.

For testing, I want to confirm with a mocked or instrumented connection that after each public method the CallableStatement's close is called exactly once. For consultar, the ResultSet's close should also be called, and close on the Connection should never be called. This must hold on both the success path and a path where execute throws SQLException. The second case should still surface as DAOException with the original cause. A further case should make close itself throw and check that the method's result or original exception is unaffected.